Chapter lists whose names use Chinese numerals come out in the wrong order. For example, "第十一话" or "第一百零五话" can land before "第三话", because the names are not compared by the number they spell. Chapters should sort by the value of their Chinese number so readers can browse a comic's chapters in reading order.

The chapter-name sort probably handles Arabic digits, or compares Chinese numerals character by character. Either way, 十, 百 and 千 are unit markers, not digits, so their position says nothing about size. I want the numeral between 第 and 话 turned into a value and compared on that value. It should be a real conversion rather than a character-rank table, because ranking characters can never put 二十 above 十一.

The conversion has to cover these cases. A leading 十 with no digit before it means ten, so 十一 is 11. A trailing unit means 二十 is 20. 零 fills a gap, so 一百零五 is 105. A higher unit followed by a lower one adds up, so 一千二百 is 1200. A test in the tools tests should give the sort the shuffled names 第二十话, 第一百零五话, 第十一话, 第一千二百话 and 第三话 through sortAsc, and expect 第三话, 第十一话, 第二十话, 第一百零五话, 第一千二百话. I also need to update the class comment so it mentions the chapter-name sort, and check where the chapter lists call this sorter.